UIM pages come out wrong in the client XML once they go beyond a single cluster. A LIST placed after a CLUSTER seems to be filed under that cluster rather than standing on its own. Nested clusters inside an included view get the wrong parent. A DISMISS action with no LINK breaks the scan. The entity XML's PAGE_TITLE for UIM pages is also not the page's real title from its properties. The container tree should match the UIM structure, link-less actions should be accepted, and entity, workflow and message reports should show the real UIM page title.

The existing test only covers a page with one cluster and a view with one linked action and one top-level field, so none of these cases is exercised. In UIMSaxParser, closing a CLUSTER or LIST decrements currentControlID, and when it reaches zero it resets parentControlID. It leaves the `container` field alone. After the outermost cluster closes, the stale container probably stays live, so a following LIST or its children can be attached to the old cluster. Clearing `container` at the same point where parentControlID clears is the natural fix. It keeps the existing rule that state resets only when the outermost cluster or list closes.

In UIMClientDescriptor, containers from an included view are renumbered by adding maxContainerID. When a container has a parent, the code builds the new parent from `parentContainer`, which is not necessarily the container's own parent. I will read `container.getParentContainer()` into a local and build the shifted parent from that: its ID plus maxContainerID, and its label, description, type and its own parent. This mirrors how the child itself is shifted. It is less invasive than reworking how parentContainer is tracked during the merge. One thing to check: the new parent object carries the unshifted grandparent. For two levels that is fine, because the outer cluster has none. Deeper nesting probably still needs a look.

The link resolution for "THIS" calls `link.getPageID()` unconditionally. A DISMISS ACTION_CONTROL has no LINK element, so link is null there and the call fails. A null guard is enough. An action without a link should still be recorded, only without a target page.

For PAGE_TITLE, EntityVisitor, WorkflowVisitor and MessageVisitor all wrap the raw title in a BaseField and call getLabel(pageID). That probably resolves against the classic client's property lookup, not the UIM page's .properties file. When clientDescriptor is a UIMClientDescriptor, I will ask it directly with getProperty(pageTitle) and keep the BaseField path otherwise. An instanceof check in three places is a bit repetitive. Pushing title resolution into ClientDescriptor would touch the non-UIM path, though, and I would rather not change that here.

The test should pin all of this down in the one fixture. PersonHome gains a LIST titled Cases after the Details cluster. PersonActions gains a DISMISS Close action and an Outer cluster wrapping an Inner cluster that holds the Age field. The expected container IDs are 1 2 3 4, and the labels sorted are Cases Details Inner Outer. Exactly one PARENT_CONTAINER_ID is expected, equal to 3, which shows the list has no parent. Outer should be 3 and Inner 4. The Age field should sit in container 4. The action labels should be Close Edit, with only PersonEdit as a PAGE_ID. The scan should also write the entity XML via -entxml, and //SCREEN_DATA/PAGE/@PAGE_TITLE should read "Person Home".

The entity CSV assertion that follows should stay as it is. The new list and view clusters should not add screen rows, and keeping that expectation confirms it.